On the filter screen, the category tab row stays empty. The category list arrives, but the loop over it only reads filter blocks and never builds a tab for each category. Users should see one tab per category, labelled with its name, with the current category highlighted. Without this row they cannot tell which category they are filtering.

In HXFindSize contextPortrait is cleared before the loop over the HxeColorContext list, which, as its comments say, only picks the filter block whose id matches the current category. It dispatches that block's groups by key. Nothing ever goes into contextPortrait, so the tab row has no items. I want each category wrapped as an HXRespondRemote item. I will give it an HxeSearchModel holding the category id from getBsvProcedureView and the name from getName, plus its index. Its keywordField is set true when the id equals developCombinationGridContext, so the current tab is marked.

I reuse HxeSearchModel because HXRespondRemote already takes that model, so I do not need a new item type. Its annotations need fixing, though. Every field is annotated with the same "id" name, which breaks Gson deserialization, so the name field must map to "name". The test should check that the tab count equals the list size, that each label matches its category name, and that exactly the matching id is marked. If no id matches, no tab is selected.